The user settings clean-up throws away the default settings that stand behind every user's own. Those settings are stored under the name *DEFAULT. Clean up keeps only settings whose user is an IBM i user profile, and *DEFAULT cannot be one, so after a clean-up every user loses the shared defaults. The defaults should live under a name that is a real IBM i user profile, ESPDEFAULT, so that clean up keeps them. While this is being fixed, the menu option for switching back from the defaults should read "Work with my own screen settings". The confirmation for deleting a user's settings should say plainly that all of that user's settings go.

In LoginAdapter, DEFAULT_USER is "*DEFAULT", and the settings list shows rows under that user. Clean up keeps only settings that belong to an existing IBM i user profile. That is the cause: "*DEFAULT" can never be a profile, so the defaults count as orphans and get deleted. I could teach clean up to skip DEFAULT_USER as a special case. Naming the default user after a real profile, ESPDEFAULT, is simpler, because clean up then keeps its settings with no extra rule. The constant's comment should say why the name matters. Settings already stored under *DEFAULT probably need moving or re-saving, so I still need to check how existing data is handled.

UserSettingsIT has to follow the rename. The saved filter should read back as "ESPDEFAULT: state = 'any'", and the list and copy actions should target the ESPDEFAULT row. The test saves a filter, then switches modes, and after that the filter reads as ADMIN's own "state = 'open'". So the option clicked there leads back to the user's own settings, and its label should say "Work with my own screen settings". The menu code that picks this label still needs a look, to make sure it names the mode the user switches to and not the one they are in.

The test should pin down a few more things. The confirmation from "Delete user settings" should contain "Delete all the settings of this user?" before "Yes" is clicked. After the ADMIN rows are deleted, clicking "Clean up" must still leave the ESPDEFAULT "open" row in the list. That last check is the real regression guard: it fails if the default user is ever renamed back to something that is not a user profile. The QSECOFR row from "Copy to users" still has to disappear after the user delete, so the existing assertions stay as they are.